The code uses cryptic placeholder names that hide intent. The worst is a helper called `ss` that shortens codepage descriptions to a fixed width for the EBCDIC and ASCII selection lists. There are also throwaway locals named `xxx`. I want them given meaningful names, or removed, so the code reads clearly to maintainers, with no change in behaviour.

In this profile class, the public helper `ss(String s, int n)` returns `s` unchanged when its length is `n` or less. Otherwise it returns the first `n` characters. Its only callers in this file are the two places that build the codepage lists. Both pass `cp.getDescription()` with 34 and pad the result into a `%-14S%-34s` row. The name says nothing about what the method does, so I'm renaming it to `truncate`, which names the operation without implying padding or ellipsis.

The same `ss` helper exists in sibling profile classes, and those get the same rename so the codebase stays consistent. It is public, so I still need to check for callers elsewhere. The content provider's `getElements` casts to `Reader[]` into a local `xxx` and then returns it. Returning the cast directly is clearer and behaves the same. A test only needs to pin down that `truncate` returns short and exact-length strings unchanged and cuts longer ones to `n` characters.